In the StructuredDocumentTag constructor, the flag that records whether an SDT type may be created at the requested nesting level is named `b2`. This hides what it means, and it is later reused as the deep-copy argument when a picture is copied into a table cell. It should be renamed to say what it means. Behaviour must not change.

In the constructor, `b2` starts as true when `nestingLevel` is 1 or 2. At level 3 it becomes true only if `typeCode` is 11. At level 4 it is always true, and any other level throws "Parameter name: level". A false value then throws "Can not create such SdtType at this level." Much later, in a picture branch, the same variable is passed to `document3Cloning.copyNode` and `ChartWriter.pasteNode`, with a comment saying it is always true there. A reader seeing `b2` at those calls cannot tell what it stands for.

I am renaming it to `allowed` and updating the comment to use the new name. I am not swapping in a literal `true` at the copy calls. That would be clearer, but it changes the code's shape beyond a rename, so I leave it for a separate decision. Nothing else in the file should refer to `b2`, but I will check that no other local or lambda captures it. Nothing outside the method changes. Existing tests covering the level and type checks, and the picture-insertion case, should keep passing unchanged. One worth pinning is the level-3 check, which succeeds only for type code 11.